When the server returns an error body that parses as structured error JSON, the repository still reports a generic error built from the raw response text, so the server's real error details never reach callers. The parsed error should be delivered intact, and the raw-text fallback kept only for unparsable bodies.

In ShortfallRepositoryImpl, both error-handling paths try to parse errorString into BaseErrorData with Gson and throw a LegalErrorException carrying it. That throw happens inside the try block, and the broad catch (e: Exception) right below it also catches LegalErrorException. As a result the good exception is always discarded and replaced by one wrapping the raw string with response.code(). The fallback only makes sense for real parse failures: a Gson exception, or the NPE from !! when fromJson returns null.

The smallest fix that keeps the current structure is a catch clause for LegalErrorException, placed before the generic one, that simply rethrows it. I prefer this to moving the throw outside the try, because that would also mean hoisting the parsed value into a variable. I apply it to both methods. A test should check three cases. Valid error JSON should give the parsed BaseErrorData. Malformed JSON and a body of "null" should each give the raw-text fallback, with the same status code in every case.